The stats card composable and the other UI classes around it are hard to read and review because their composer calls use short, opaque method names for reading a remembered slot, storing a new value in it, and checking whether an argument is a different instance. The comments explaining the remember-and-cast sequence repeat those names, so the explanations are unclear too. I want these calls, and the comments that describe them, to use the descriptive names from the Compose Composer API. Behaviour must stay exactly the same: every slot is read and written in the same order.

Right now every body in StatsCardLambda reads a slot with composer.O(), compares the result with Composer.Companion.getEmpty(), builds a value when the slot is empty or an input changed, stores it with composer.j0(...), and then casts it. The instance check uses composer.h(...). One example is the mode that folds composer.h(inner) into the changed flags as 4 or 2. Another is the effect slot, which is rebuilt when composer.h(animatable) reports a change. The composite-key check in the layout nodes also calls composer.O() and compares that with compositeKey. The class comment and several inline comments name O and h directly, so to follow the logic a reader has to already know what those letters mean.

The problem is only in the names. The variable is typed as androidx.compose.runtime.Composer, and that interface already exposes rememberedValue, updateRememberedValue and changedInstance for these three jobs. I plan to switch each call to the matching descriptive method. Before editing I need to confirm that O, j0 and h really go to those same operations in this build. The empty-sentinel comparisons and the surrounding casts suggest they do, but I will check each one. If any short method does extra work beyond its named counterpart, a plain rename would change behaviour, so that check comes first.

I am not adding local helper wrappers such as a rememberOrCreate function, even though the repeated read, compare, create and write pattern tempts me. A wrapper would hide the exact order of slot reads, and the file's header comment explicitly says the casts depend on that order. A direct one-to-one rename keeps every read and write where it is now. I am also leaving composer.f and composer.S alone. Their meaning still needs a look before I rename them, and mixing them into this change would make it harder to check.

Order is the main risk. The derivedStateOf slot, the animatable, the LaunchedEffect object and the m0.e0_2 provider are read one after another. Nothing may be reordered or merged, or a cast such as (o.c_2) or (o2_2) would receive the wrong object. The composite-key check uses the same read call, so it must stay a read and stay inside the short-circuit after composer.S. The comments matter as much as the code: "changedInstance(inner)" has to describe the same 4-or-2 rule, and the derivedStateOf comment still says that a new targetProvider does not replace the filled slot.

The same names appear in the other UI classes, including PanelComponents, MainScreenContent and PlayerScreen, in both code and comments, so I will rename them there in the same pass. A search for the old calls across the project should come back empty afterwards. Otherwise one file would use one vocabulary and the next file the other.

To test, I want a composition test that recomposes the stats card and checks four things. The derived target state and the animatable must survive recomposition and not be recreated. The effect and provider objects must be rebuilt only when the instance or state check reports a change. Mode 4 must reuse a single r.d_2 scope across passes. I would also like a compile-level check that no call to the old short names remains.